Reading a proto extension from a message currently means writing the same terse, cryptic sequence at every call site: a one-letter check on the message, direct access to its internal field set, then a choice between the extension's default and a converted value through more one-letter members. Nobody can tell what these lines do without tracing the internals, and every copy invites mistakes. I want each step of extension access to read clearly and identically wherever it happens, with no change in behaviour. That includes the mapper and the other places that read extensions the same way.

In the mapper, every extension read follows one fixed pattern. It takes a `GeneratedExtension` through `ExtensionAccess.checkIsLite`, calls `d` on the message with it, and, except for the 0x800 and `modifiedAt` reads, asks `j.n(extension.d)` whether the field is present. It then reads `j.k(extension.d)` and, if that raw value is null, uses `extension.b`; otherwise it uses `extension.c(value)`. The pattern shows up for the view-config extension on `batchRequest.metadata`, for both the view-config and batch-request extensions on `queueEntry.payload`, and twice more on a batch request's metadata. Those last two decide whether bit 0x800 in `bitField0` is set and pull out `modifiedAt`. The short names are unclear, and the only clue to what `b` and `c` mean is the existing comment saying a null value yields the default `b` and other values are converted with `c`.

The problem is not wrong results. The problem is that nobody can read these lines or check them by eye. The same four steps are repeated inline with no name that says "verify containing type", "has field", "get field", "default value" or "convert from field-set type". A reviewer has to know the internals to confirm, for example, that `n` tests presence while `k` fetches. The lines also reach straight into `j`, the message's field set, so every call site depends on that internal layout.

I'll route each step through named helpers on `ExtensionAccess`, which already holds `checkIsLite`. Those helpers are `verifyExtensionContainingType(message, extension)`, `hasField`, `getField`, `fromFieldSetType(extension, value)`, and `getDefaultValue()` on the extension. I considered a single helper that does the check, the read and the null-or-convert choice in one call, because the ternary repeats so often. I'm keeping the steps separate for now so that each call site maps one-to-one onto what it did before. That keeps this a pure rename with nothing to re-verify, and the line that checks presence stays apart from the line that reads the value. Merging the steps can come later.

The edge cases must come through unchanged. When the view-config extension is absent, `rendererItem` stays null and the footer is skipped. When `metadata2`, `payload` or `metadata` is null, each still falls back to `ConfigMessage.DEFAULT_INSTANCE` before the extension is touched. A null stored value must still produce the extension's default and not null, or the `bitField0 & 0x800` test and the `.modifiedAt` read would throw. The containing-type check has to run before every read, as it does now, so a mismatched extension should probably fail the same way it did before. Nothing about the casts to `RendererItem` or `BatchRequest2` changes.

This pattern is not local to the mapper. `ClickDispatcher`, `StageEventConsumer` and `ReelPageController` use the same `d` / `j.k` / `b` / `c` sequence, so they get the same treatment for consistency, and other call sites probably need a search as well. The helpers themselves still need a look to confirm they delegate to exactly the old members. The comment about `b` and `c` will then describe names that no longer appear at the call site, so it is worth revisiting.

A test should build messages with the view-config and batch-request extensions present, present but holding a null stored value, and absent. It should check that the renderer picked, the footer decision, the 0x800 filtering and the `modifiedAt` extraction come out exactly as before.